The profile API client is created with a bare integer (1) as its cookie-mode argument to createApi. Nobody can tell from the call which cookie behaviour it selects. I want the call to name its cookie behaviour so readers and later edits don't misread it, without changing runtime behaviour.

Right now ProfileServer.initApi asks MyRetrofitWorker for ProfileApi with the literal 1 between the base URL and the API class. That number probably picks how the HTTP client attaches cookies. As it stands, the intent lives only in whoever wrote it. LoginServer has the same pattern with 3 for TokenApi. I'm replacing both literals with named CookieEnum constants: COOKIE_LOGIN for the profile client and COOKIE_OVERDUE for the token client. I prefer this over a comment beside the number because a comment can drift and the compiler can't check it.

The main risk is mapping. I still need to check that createApi's overload accepts CookieEnum. I also need to check that COOKIE_LOGIN and COOKIE_OVERDUE really correspond to the old values 1 and 3 in how the client treats them. A mismatch would quietly change which cookies a request carries. Any other callers passing raw integers probably need the same treatment. A test should assert that each constant produces the same cookie handling the old number did.